The animated drawable class, and the helpers around it, refer to its base drawable type, its brush accessors and the view-posting calls through short names that are unclear (e_2, l(), j(), a1_2.q0 and the like). Nobody can tell from reading the code which library types and calls it relies on, so it is hard to maintain or check. The class should read in terms of the Iconics drawable and AndroidX view APIs it actually uses. Drawing order, attach/detach handling and the repeated invalidation while attached must behave exactly as they do now.

Today AnimatedDrawable extends e_2 and builds it from res and theme. In draw it calls processPreDraw on each processor in list order, passing l(), j(), e() and g(). It then calls super.draw and runs processPostDraw over t_2.Q(processors). The attach listener posts a Runnable through a1_2.q0. That Runnable invalidates the drawable and reposts itself while the view is attached and the drawable is still set. attachToView calls the listener at once when a1_2.b0(view) reports the view as attached. Each of these reads as if it should be a well-known API, but the names hide which one.

I plan to base the class on IconicsDrawable and pass its named brushes in processPreDraw's order: iconBrush, contourBrush, backgroundBrush, backgroundContourBrush. I am inferring that l(), j(), e() and g() map to those four in that order, and I still need to confirm that mapping against processPreDraw's parameters, because a swap would compile without error and quietly animate the wrong layer. For the post-draw loop I will use Kotlin's processors.reversed(), which I believe matches what t_2.Q does here, rather than keeping an opaque helper. It returns a copy, so iterating it is not affected by changes to the list. The posting and attachment checks become ViewCompat.postOnAnimation and ViewCompat.isAttachedToWindow.

The same base type shows up in other files, so they switch to IconicsDrawable too: attachDrawable and attachAll, StateDrawableBuilder, CompoundDrawables and the binding helpers. Any other remaining uses of e_2 still need a look. A test should check three things. Pre-draw hooks must run in insertion order and post-draw hooks in reverse. Each brush must reach the matching processor argument. Attaching to a view that is already attached must start the invalidation loop straight away, and the loop must stop after detach.